The "more" menu entry class in the model package is called MenuItem2. The name says nothing about what the class is for and reads like a leftover copy of MenuItem. Give it a name that says it is an entry of the "more" menu. Every use should follow, in the fragment, the adapter docs and the tests, so readers no longer have to guess how it differs from MenuItem.

MenuItem2 is a thin subclass of MenuItem. Its only member is a constructor taking number, icon, label and action, which it passes straight to super. MoreFragment's buildMenuItems fills a list of them for each user type. The grid click handler casts the entry at the tapped position back to the class to read its action. MenuAdapter's doc comment names the class, and MoreFragmentTest and DashboardJobsTest cast items to it to read getAction and getLabel. The only problem is the name. It gives no hint that the class models a "more" menu entry, and it invites confusion with MenuItem. That is worse in DashboardJobsTest, which checks instanceof MenuItem to choose between the two, though every MenuItem2 also passes that check.

I am renaming the class and moving the file to match, rather than folding it into MenuItem. The distinct type is still useful for those casts. Behaviour must not change, so this is a pure rename. The constructor, the action codes and the ordering of buildMenuItems stay exactly as they are. The existing tests are enough coverage: the action strings in MoreFragmentTest, tapping logout via action "20", and the label and URL checks in DashboardJobsTest should all pass unchanged once they refer to the new name. Any other references elsewhere in the project still need a search.